The item-building code in the function popup calls ConstraintSet methods through single-letter names: l, k, x, z and c. Nobody can tell from those calls what each one does. The code also probably depends on a particular build of the ConstraintLayout library rather than its normal public API.

The popup rows should be built with the library's ordinary, readable methods while looking and behaving exactly as they do now:
- the same content sizing
- the same dimming of rows without a click action
- the same hidden or visible check mark
- the same rotated "previous" arrow

That way the code can be read, reviewed and built against the standard library.

The current code builds each popup row in a fresh ConstraintLayout. It adds the content view and, in the sized case, gives it the measured width and height. It then connects it to all four parent edges and sets its alpha to 1 when `content.getClickEvent()` is non-null, and to 0.2 otherwise. Depending on `getPopupProperty()`, it may add one of three views:
- a check view, fully transparent unless the item is checked
- a HasPrev arrow, turned 180 degrees
- a HasNext arrow

The check view and both arrows are constrained to 6dp in each dimension. The `connect` calls already use the readable API. The sizing, alpha, rotation and final apply steps go through `l`, `k`, `x`, `z` and `c`.

The problem is purely these names. They say nothing about their effect. They also probably only resolve against a nonstandard copy of ConstraintSet. From how each is used, the mapping is clear:
- `l` takes a width, so it is `constrainWidth`
- `k` takes a height, so it is `constrainHeight`
- `x` takes the 1f/0.2f/0f values, so it is `setAlpha`
- `z` takes 180f on the prev arrow, so it is `setRotation`
- `c` is called last with the layout, so it is `applyTo`

I'll swap each one for its named equivalent and keep every argument unchanged. The rendered result should then be identical.

I considered setting alpha and rotation straight on the views instead, for example `nextIndicator.setAlpha(...)`. I'm not doing that. `applyTo` writes the ConstraintSet's stored properties back onto the views, so mixing direct view calls with set-level calls invites one silently overriding the other. Keeping everything in the ConstraintSet leaves a single source of truth.

A thin helper that keeps the short names while forwarding to the real methods would also work, but it preserves the confusion the cleanup is meant to remove. I'm not adding that either.

The edge cases to keep intact:
- An unchecked SingleCheck row still gets alpha 0f on its check view.
- A checked row still gets 1f or 0.2f, following the same click-event rule as the content.
- `selectedIndex` is only set for a checked SingleCheck item, so with several checked items the last one still wins.
- The rotation stays only on the HasPrev arrow.
- The sized branch still constrains the content only when it has explicit dimensions; the other branch just adds the view.
- The final apply still happens after the switch, so every case's constraints are included.

The same pattern appears elsewhere and should move together. The second function popup also uses single-letter calls, including `h` and `i` for `connect` without and with a margin. The material slide view clones, transitions and applies constraints with equally opaque names and its transition helpers. I'll convert those in the same pass so the project no longer needs the odd API at all. Any call whose meaning I can't pin down from its arguments still needs a careful look before I rename it, rather than a guess.

A test should build rows for each `PopupProperty` and check the following after layout:
- a row with a null click event has content alpha 0.2, and one with an event has 1
- an unchecked check view has alpha 0
- both arrow views measure 6dp by 6dp
- the HasPrev arrow's rotation is 180
- with two checked SingleCheck items, `selectedIndex` equals the later position

These pin down that the conversion changed names and not behaviour.